The saved-selection tool misbehaves in a few cases. When it shows the "hierarchy invalid" error, its next input is not read. A pending popup message wipes out the tool's controls instead of appearing alongside them. A tool configured with no dimension list throws while building layer metadata. Both error and normal output should keep working controls, popups should alert without hiding the tool, and a missing dimension list should be tolerated.

Right now the renderer builds the hidden bi_pi form value only in the StackLayoutBean branch. The MessageLayoutBean branch used for savedSelectionsHierarchyInvalid leaves it out, and a comment says so explicitly. As a result, a form posted from the error layout probably isn't recognised as carrying this tool's input, and the user is stuck on the error. I'll add the same FormValueBean("bi_pi" + eventOrigin, "y") to the message layout so both branches post it. When getPopupMessage() is non-null, the code currently replaces content with a bare ScriptBean, so the controls vanish. I'll append the script as an indexed child of whichever layout was built. Both layouts already accept addIndexedChild, so no other restructuring is needed. The alert text is still concatenated raw, and I'm leaving that alone.

In the metadata loop, dimensions can be null when the tool has no configured dimension list, and dimensions.contains(dimName) then throws. Guarding with a null check simply skips the label mapping. FavoriteToolRenderer has the identical names.contains pattern and needs the same guard. A test should post to the tool with a favorite from another hierarchy. It should check that the error appears once and that the next post is still read. It should also check that a popup leaves the controls in the output.